The view binding classes, such as the one for rec_1_item_layout, look up each child view through `u_2.a(id, rootView)` from package `t3`. That name says nothing about what the call does, and the bindings depend on an opaque package. Lookups should read clearly as "find child view by id", and this should be the same in every binding class.

Right now `Rec1ItemLayoutBinding.bind` imports `t3.u_2`. It resolves `mainBaseClickItem`, `movieImage` and `movieName` by calling `u_2.a(id, rootView)`, casting the result and breaking out of `missingId` on null. The helper's name is unclear, so anyone reading the binding has to go look it up to learn that it is a child lookup by id. The same pattern appears in `MovieFragmentSlider1Binding`, `DialogSearchMoviesBinding`, `ProfileDialogLayout1Binding`, `MobileactivityPlayerBinding`, and probably in others.

I'll route these lookups through `ViewFinder.findChildViewById(id, rootView)` and drop the `t3.u_2` import. That helper probably needs to exist, or be created, in the binding package, since no import for it is added. I'm keeping the argument order and the nullable return as they are, so the casts, the `break missingId` checks, and the first-missing-id reporting all stay unchanged. This is a substitution at each call site; reshaping the lookup flow is out of scope.

The change has to cover every binding that still calls `u_2.a`. Once nothing references `u_2`, it can probably be removed, but that still needs a check. A test should bind a complete layout and get non-null fields. It should also bind a layout that is missing an id and confirm it still throws naming that id.